The shared LCE state type now takes two type arguments, one for content and one for error, and the success-screen action type has been renamed. The action mappers in this file have not been updated. They still cast to the old one-argument form and still refer to the old action name, so the module no longer compiles. Update the mapper so every branch states the content and error types that its receiving screen action expects. Runtime behaviour for each kind should stay the same. The goal is a build that compiles and casts that document what each action consumes.

ActionMapper takes an upstream value and, based on `kind`, returns a screen action. Several branches cast the value to `LceStateGeneric` before wrapping it. Kind 3 uses a star projection and reads `error as String`. Kinds 4, 16, 22 and the `else` branch use `LceStateGeneric<Unit>`. Kind 15 returns `SuccessActions.SkipPassword`. None of this compiles now. `LceStateGeneric` requires two type arguments, content and error, and the success action type in the `kd.account.success` package is now `SuccessAction`.

One option is to change every cast to `LceStateGeneric<*, *>` and stop there. That would not compile for the branches that pass the value straight into a typed action constructor. `Submitted`, `AuthStateUpdateAction`, `UpdateOperation` and `RetryLinkBankUpdateState` each probably declare a concrete state type, so a star projection would not be accepted. The old `<Unit>` casts compiled only because erasure let one placeholder type pass. The two-parameter type is a good moment to state the real types: `<Boolean, String>` for `Submitted`, `<Unit, Throwable>` for the auth update, `<Operation, String>` for the wallet operation update, and `<BankAccountLinkageResult, Throwable>` for the bank-linkage retry. I still need to check each action's constructor to confirm these pairings. `Operation` and `BankAccountLinkageResult` need imports from the wallet domain package. Kind 3 only reads `.error`, so `<*, *>` is enough there.

For the rename, kind 15 becomes `SuccessAction.SkipPassword`, and the import changes with it. The other mappers are being updated the same way. One of them maps its cancel branch to `SuccessAction.Close` rather than a renamed `Cancel`, so the member set changed as well as the type name. I need to confirm that `SkipPassword` still exists under the new type.

Behaviour at runtime stays the same. Generic arguments are erased, so each cast still checks only that the value is an `LceStateGeneric`. The existing comment on kind 4 says exactly that and still holds. A mismatched payload type will still pass the cast and only fail later, when the action's consumer reads the content. Kind 3 keeps its hard `as String` on `error`. A null or non-String error still throws at that point, and a two-argument declaration does not change that. I am not changing the branch structure, the kind numbering or the `else` fallback.

The other mappers in the project need the same treatment. That means star projections where only a field is read, concrete pairs where a typed action receives the state, and a two-parameter `asLceState` helper in the file that has one. The compiler should find any remaining one-argument uses. The new types come from the actions, though, so a wrong pair that happens to line up with a wrong declaration would slip through, which is why each pairing needs checking by hand.

A test should run an `LceStateGeneric` through each state-carrying kind and assert the action type it produces. Kind 3 should turn a String error into `OrderCancellationError` and throw on a null error. Kind 15 should yield `SuccessAction.SkipPassword`. An unknown kind should reach `RetryLinkBankUpdateState`.